Several comments in the combobox and organigram controllers state things the surrounding code does not establish. Readers may take them as guarantees. Trim them so each keeps only what the code plainly does, without changing behaviour.

In IComboboxController, the Javadoc on getActions says the action set is fixed from the first model. It then adds that onChanging is registered only for a ListSubModel, "the only model it can filter". The instanceof ListSubModel check is real, but the claim about which models can filter depends on other model types, and this method cannot back it. In the removal loop, the note that each removal shifts the next item down into min describes how uiAgent.remove and _locator.findChild behave. That comes from the client side, not from this loop. In IOrganigramController, the note that the client still shows the old tree until the next build() goes beyond what setting _isBuilt to false shows here.

I am dropping only those sentences and keeping the accurate ones. Nothing in the logic changes, so no new test is needed. The existing controller tests should pass unchanged.